In the collect-list click handler, the activity calls have vague names. One asks the activity for a "cell" index that is really an article position. The other runs an opaque "before album open" step. Tapping a cell should do exactly what it does now, but readers should be able to see which article is used and what state is set before the album check runs.

Today, when a list_cell is clicked, HomeAttentionListClickListener asks the activity for getCellIndex(view). It uses that number straight away to index the static HomeAttentionCollectListActivity.articles list, both for recordPageView and for the columnType check. Calling it a "cell" index hides that it addresses articles, and get throws if it is out of range. For columnType 4, the listener shows loadingBar, calls beforeAlbumOpen(), and then starts an AlbumCheckThread. That helper probably only sets an "awaiting result" flag, but its name does not say so.

I want an accessor named for the item it returns, and I want the listener to set awaitingFirstResult itself. I'm not inventing another wrapper, so the state change is visible where the thread starts. The flag must still be set before t.start(), so the result side sees it. Both the activity's method and the field's visibility need a look. The sibling AttentionClickListener is being moved to similarly explicit helpers. A test should check that a type-4 click sets the flag before the thread runs, and that the index resolves to the clicked article.